When a running home screen is brought back to the front through the intent builder with clear-top, it loses its dependency graph. The existing activity keeps running but works against a reset controller component. Each time its pager is set up again, it also stacks another page-change listener, so page events get handled more than once. Reusing the existing home screen should keep its graph and leave exactly one active page-change listener on the pager.

In the pager setup, the code builds the adapter and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one. If this setup runs again on the same activity, for example when the layout is rebuilt or the home screen is reused, the ViewPager collects several listeners and every page change is logged and dispatched several times. I'll keep the listener in a field, pageChangeListener. Before attaching a new one I remove the previous one if it exists, so only one is live at a time. Clearing all listeners on the pager would also work, but it could drop listeners that other components added, so targeted removal is better.

The builder's getActivityClass sets homeControllerComponent to null on every launch. That is correct for a new HomeActivity. But with clearTop and an existing activeInstance, Android delivers the intent to the running activity, which then loses its graph. I'll reset only when clearTop is off or activeInstance is null. I still need to check where activeInstance is set and cleared, so that a destroyed instance doesn't leave it non-null. Tests should pin two things. A clear-top launch while an instance is active keeps the same component, and other launches reset it. Running pager setup twice should fire the page-selected handling once per page change.